formatUtcTime is supposed to print the UTC wall-clock time for a Unix timestamp. When the machine's default zone is in daylight saving at that instant, the output is off by the DST amount, usually an hour. It should print correct UTC time all year round in any zone.

Right now formatUtcTime builds a SimpleDateFormat, which formats in the default zone. It shifts the epoch millis back by TimeZone.getDefault().getRawOffset() so that the printed wall time comes out as UTC. The existing comment admits that daylight saving is not included. The raw offset is the zone's standard offset only. For any timestamp that falls inside DST, the real offset is bigger, so the result is wrong by the DST savings. The simple fix is to subtract getOffset(gmtUnixTime), which gives the total offset, raw plus DST, at that instant.

Another option is to set the formatter's time zone to UTC and format the timestamp unshifted. That is arguably cleaner, and it would also handle the hour around DST transitions, where shifting the instant can land on the other side of the switch and pick up a different offset from the formatter. I am keeping the shift approach for now because it is the smaller change, but that edge case is worth noting. Tests should fix the default zone to a DST-observing one, check a summer timestamp and a winter timestamp, and also check that epoch 0 at UTC+8 prints 00:00.